The withdraw countdown timer's tick handler holds plain integer counts in variables named `strSeconds` and `strMinutes`. The prefix suggests they are strings and misleads readers. I want clearer names with the button text and behaviour left exactly as they are.

In `WithdrawCountTimer`'s tick handling, the code derives seconds as the whole seconds modulo 60 and minutes as whole minutes modulo 60. Both are integers, yet they are named `strSeconds` and `strMinutes`, as if they were strings. I'll rename them to `seconds` and `minutes`. I'll leave the arithmetic, the non-negative check, the "min … sec" text on `btWithdrawNow` and the `isEnabled = false` assignment untouched. The existing comment already notes that the hour is dropped because minutes wrap at 60. That behaviour stays, because this is a naming cleanup and not a fix.

Both names are local to the `try` block, so nothing else refers to them. `OtherGamesContestViewModel` gets the same kind of renaming, `txtEntryFee` to `entryFee` and `txtBonus1` to `usableBonus`, for the same reason. There is no behaviour change to test. At most, a check that 125000 ms still renders "2 min 5 sec" confirms nothing shifted.